The VIP-free page of the book shop has two problems. It has fallen out of step with the shared fragment base class and view contract: its presenter, data, view, listener, error and finish hooks no longer match what the base expects. At best they are never called, and with @Override most likely the build fails. It also calls an event-logging method the logger probably no longer offers. Separately, when a category is selected and the user reloads after an error, the page fetches the first category's books instead of the one selected. The page should build, run its setup, and reload the category the user picked.

Right now the fragment overrides getMvpPresenter, onPrepare, initViews and bindListeners, and implements onNetworkError and onLoadFinish for the view contract. The sibling screens that share this base setup are being moved to initView, initListeners, initData, createPresenter and complete. So these names probably no longer match anything in BaseMVPFragment or BookTypeListContract's view. The overrides either fail to compile or become dead methods, and then the recycler layout manager and the refresh-layout listeners are never set up.

The sibling fragment overrides createPresenter as its hook, but this fragment already has its own createPresenter() helper that the hook returns. That looks like a mismatch, and I still need to check which hook name this fragment's base actually declares. I'm going with providePresenter here, which keeps the existing helper untouched and avoids a clash with it. The error and finish callbacks become showError and complete, in line with the other views that now expose complete. The click logging goes through EventLogger.logEvent2 with the same "SS_VFC_P_" + (position+1) suffix, so the event name itself doesn't change.

The behavioural bug is in the reload path. It calls showLoading, resets pageIndex to 1 and requests books, but it takes selectedTypeId from typeList.get(0). So a user on any category other than the first gets the first category's books after a retry, even though the type list still highlights their choice. The fix is to read typeList.get(selectedTypeIndex). I considered reusing the existing selectedTypeId instead, but that risks a stale id if the type list was itself reloaded. Reading through the index matches how the item click sets state. I need to confirm that selectedTypeIndex is always updated in the type click handler and stays within typeList's size when this runs. If the type list can come back shorter after a refetch, the index would need to be clamped or reset.

Other callers of these hooks, and the presenter that calls showError and complete, need a look so that nothing still calls the old names. A test should select a non-first category, trigger an error, reload, and check that loadTypeBooks receives that category's id with page 1. It should also check that the refresh layout's error and finish states are driven through the renamed callbacks.